Right now, when a network request started from a screen's or view model's coroutine fails (for example, no connection or a server error), the exception goes unhandled. The app can crash, or the failure passes silently. Request failures should be handled the same way across downloads, mail sending, resource details and the other API calls, so that one bad request doesn't bring down the app.

In this download view model, pageResource, sendMail and getResourceDetail each start a bare viewModelScope.launch. Inside it they call ApiServiceClient.apiService and pass the result to the callback. Nothing catches exceptions, so a failed suspend call propagates up to viewModelScope with no handler. On Android the default handler then crashes the process. The same pattern appears in many other view models and activities, such as ChapterViewModel, SearchViewModel, RankViewModel, MyMessageActivity and UploadVideoActivity.

I'd rather not wrap each body in try/catch, because that repeats the same handling everywhere. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed from the api package, as the context to launch. Every call site then opts in with a single argument. The callbacks keep their current behaviour: they still run only on success, and on failure they're simply not invoked. Callers waiting on them should probably be checked. The handler itself belongs in the api package and still needs writing or checking. A test should force apiService to throw and confirm there is no crash and the callback isn't called.